Several web job test classes read poorly. Some spell out java.util.ArrayList and java.util.Arrays in full at the call site, and others use cryptic local names such as a, time, list and clone. Tidy these for readability and consistency without changing any test behaviour.

In ProviderComparisonJobsTest, two spots use fully qualified names. The group setup builds its element list with new java.util.ArrayList, and the edit form is built with java.util.Arrays.copyOf. The rest of the class probably uses short names, so these stand out as noise. I'll switch both to the short ArrayList and Arrays forms. Before doing so I need to check that the file's import block already has, or gets, java.util.ArrayList and java.util.Arrays, or it won't compile.

The sibling test classes get the same cleanup. The loop variable a and the download parameter become action, time becomes timeIndex, list becomes model, and clone becomes cloneUrl. Renaming clone also stops the local from reading like a call to clone() on the array nearby. In ConsoleJobsTest an assertNotNull import appears unused, so I'll drop it, and in ComparisonJobsTest I'll inline one request variable that is only used once. None of this touches assertions or request parameters; the "a" parameter name stays as posted. Success is simply that the suites compile and pass exactly as before.